Several Robolectric tests create a layer by filling in the create-layer screen by hand. Each one repeats the same steps: add fields through the field screen, type the name and alias, pick the geometry type, and confirm. The copies are drifting apart, and every new test has to write them out again. Tests need one shared way to create a layer, with optional fields, so they stay short and consistent.

Right now CreateLayerActivityTest clicks templayeredit_addfield, builds a StructFieldActivity from the next started intent, and sets templayer_feildname to "SZ" and templayer_feildalias to "树种". It confirms with "确定", then fills templayeredit_layername and templayeredit_layeralias, clicks the point type button and confirms again. LayerManagerActivityTest and ForbidStrideBoundaryActivityTest repeat the name, alias, type and confirm part. I'm putting one static helper in LayerProject, since the tests already share open, start and click there. It takes the activity, the name, the alias, the type button's id, and varargs field specs written "name:alias", with an optional third part for a non-text type. That type part is picked from the latest popup.

Varargs lets the callers with no fields pass nothing. Here the call becomes createLayer(create, "DCD", "调查点", R.id.templayeredit_layertype_point, "SZ:树种"), and the EditText import goes away. The field step should behave the same as the inline code did, so the test's check that the main popup shows the new layer after shortcut.refresh() should still pass. I still need to look at whether the helper starts the field screen the same way the inline code did.